The HSV filter panel's colour disc looks lighter and more washed out than the same colours look elsewhere. Its byte values are ordinary display colours but are read as linear RGB. The disc should show colours as they really appear, so that users judge hue and saturation correctly while tuning filters.

In HSVFilterPanel the disc image is built from a byte buffer through an interleaved raster. It is then given a ColorSpace from CS_LINEAR_RGB, and the comment there even admits the disc ends up lighter than the same values in sRGB. The bytes are computed as display colours, so treating them as linear makes Java gamma-convert them on the way to the screen. That shifts every swatch brighter. The fix is to use CS_sRGB, which keeps the raster setup and the colour-model parameters as they are, and to reword the comment. Correcting the byte values to fit linear space would only hide the same mismatch behind extra arithmetic.

The camera image in PerceptionPanel is built the same way with CS_LINEAR_RGB, so it needs the same switch to CS_sRGB. Otherwise the frame and the disc would disagree and the picture would stay too light. The change is purely visual, so a test would mainly check that a known RGB byte triple reads back unchanged from the built BufferedImage via getRGB.